On the screen for getting dream coins, a failed or empty response from the dream-detail request can crash the activity. A failed list request leaves the pull-to-refresh spinner running, and the page counter moves ahead so the next load skips a page. Failures should be handled cleanly, and paging should stay correct.

Right now the detail callback in `GetDreamCoinActivity` calls `dataEntity.getData()` without checking it. If `JsonUtil.parseObject` returns null, probably on malformed or empty JSON, that call throws. I could keep the existing `mDream != null` check and only guard `dataEntity`. I'd rather test both the entity and its data before assigning. That way a bad response also leaves any previously loaded `mDream` in place instead of wiping it. The list request's `onFailure` is empty, so `mPullToRefreshListView` never gets `onRefreshComplete()` and the spinner keeps going.

On failure I also decrement `mCurrentPage` when `page > 1`. It is probably incremented before the load-more request, so a failed page two would otherwise be skipped next time. Page one is left alone so the counter can't drop below its starting value. I'm applying the same pattern to `GetServerActivity` and `DreamCoinDetailActivity`. A test should cover three things: a null parse result causes no crash, the refresh indicator stops on failure, and a retry after a failed page two requests page two again.